The card-selection screen for credit customers implements its bottom-navigation callback through an unclear interface, `j.b_2`, with a method `f` that returns nothing. It should instead implement the Material navigation bar's item-selected listener, so the app's bottom navigation bar can call this screen's drawer routing when an item is tapped and the code reads clearly.

Today CreditoElegirTarjetaActivity implements `j.b_2` from `M9.j` and overrides `f(item: MenuItem)`. That method forwards the item id to `Navigator.router.navigateFromDrawer` with -1 and the `preferencesManager`. The name tells me nothing, and the Material bottom navigation view expects `NavigationBarView.OnItemSelectedListener`, whose `onNavigationItemSelected` returns a Boolean. So I'll switch the supertype and import to that listener and rename the override. The navigation call stays as it is, and the method returns true so the tapped item is shown as selected. The same swap is happening in the sibling activities, such as the account-statement, movements, orders and cart screens, and I'll keep them consistent.

Returning false would stop the item from being highlighted. Every item now routes through the drawer helper, so true matches what the old void method probably meant. I still need to check where the listener is registered on the bottom navigation view, so it gets this activity as an `OnItemSelectedListener`. A test should tap a bottom-nav item and check that `navigateFromDrawer` receives that item's id and that the callback returns true.